The colour token holder `ColorTokenSet` and several sibling value classes call into Compose's `Color` (and, for shadows, `Dp`) through odd helper entry points: `equals_impl0`, `hashCode_impl` and `toString_impl`. These are not a clear, dependable Java-facing API. That ties basic value semantics to library internals that may not resolve or may shift between Compose versions.

I want these classes to keep the same meaning for equality, hashing and log text while relying only on plain Java behaviour. Tokens must still compare, hash and print predictably, and a library upgrade must not be able to break them.

Right now `ColorTokenSet` holds eleven tones, `tone05` through `tone100`, as packed long colour values. `equals` checks each one in field order with `Color.equals_impl0` and returns false at the first mismatch. `hashCode` folds the tones with multiplier 31 using `Color.hashCode_impl`. `toString` prints `GlobalColorTokenItem2(` followed by labels `c05` to `c100`, each rendered with `Color.toString_impl`. The logic is fine. The trouble is the dependency. Those `_impl` helpers are unclear, odd-looking entry points on the Compose `Color` class, and I don't want a data holder's equality to hinge on them.

For equality I can compare the two long fields directly with `==`. A packed colour is just its bits, so comparing the longs is probably what the helper did anyway. For hashing, `Long.hashCode` on each field keeps the same fold shape and order: start with `tone05`, multiply by 31, add the next tone, through `tone100`. The comment about int overflow wrapping still holds, because Java defines that behaviour. The `equals`/`hashCode` contract also still holds. Both use the same eleven fields, so equal sets always hash alike.

Text output is harder, because I don't want to hand-roll colour formatting in every class. I'll put the rendering in one shared helper, `ComposeValueText.colorText`, in `app.ui.theme`, and import it here. The log prefix and the `c05`…`c100` labels stay exactly as they are, so anything grepping logs is unaffected. I still need to check that `colorText` produces the same per-colour text readers are used to. If it differs, log output changes even though equality doesn't. The `Color` import stays for now. I'll check whether anything else in the file still uses it before deciding whether to drop it.

The other option the code suggests is wrapping each long back into a `Color` object and calling its ordinary `equals`/`hashCode`/`toString`. That allocates on every comparison and still leans on the library's boxing path, so I'm rejecting it. Direct long comparison is simpler and clearly correct.

The same pattern appears in `GlobalColorTokenItem` (ten shades `c10`–`c100`, one compound condition), in `GlobalColorTokenItemWide`, and in `ShadowStyle`, which also has `Dp` fields. For the `Dp` floats I'll use `Float.compare(...) == 0` for equality and `Float.hashCode` for hashing. This is the edge case to think through. `Float.compare` treats NaN as equal to NaN and distinguishes 0.0 from -0.0, which matches `Float.equals` and keeps it consistent with `Float.hashCode`. Plain `==` on floats would break that consistency. For shadow text, a matching `ComposeValueText.dpText` helper covers the offsets and radius. Other classes with the same helper calls probably exist and need the same treatment, so I'll search the project for the remaining callers.

Tests for `ColorTokenSet` should check several things:
- Two sets built from identical tones are equal and have equal hash codes.
- Changing any single tone, including the first and the last (`tone100`), makes them unequal.
- `hashCode` equals the explicit 31-based fold of `Long.hashCode` values.
- `toString` starts with `GlobalColorTokenItem2(c05=` and lists all eleven labels in order.

For `ShadowStyle`, the tests should confirm that a NaN radius equals itself and that 0.0 and -0.0 offsets are not equal.